This file is full of bare magic numbers and raw strings where the Android SDK already provides named constants. These include SDK version checks against 20 and 17, a timeout compared with 2147483647, a transparent ColorDrawable built from 0, a Toast duration of 0, battery extras read by their literal keys, and the usage-stats service looked up by its string name. Readers have to rely on comments or memory to know what each value means, and lint flags several of these spots. Please make these spots self-describing without changing any behaviour.

Today the switcher code compares Build.VERSION.SDK_INT against the literals 20 and 17. It compares defTimeOut against 2147483647 to pick the ten-minute icon. It builds the popup background with new ColorDrawable(0) and shows the missing-bluetooth Toast with a duration of 0. The battery receiver reads the "level" and "scale" extras by their raw keys, and the usage-stats scan fetches its manager with getSystemService("usagestats"). All of these work, but the meaning of each value sits only in the surrounding comments or in the reader's head.

The fix is to swap each literal for the SDK constant that already carries the same value, so behaviour stays exactly the same. SDK_INT > 20 becomes SDK_INT > Build.VERSION_CODES.KITKAT_WATCH, which is 20, so API 21 and later still take AsnycAndroidL and older releases still take Async4. There are five of these checks: three in the refresh paths, one more nearby, and one in onResume. The airplane-mode check becomes SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and that matches the existing comment about the move to Settings.Global in API 17. For the timeout, 2147483647 is exactly Integer.MAX_VALUE. Color.TRANSPARENT is 0, so the popup window still gets a fully transparent background, and that needs a new android.graphics.Color import. Toast.LENGTH_SHORT is 0. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the strings "level" and "scale", and Context.USAGE_STATS_SERVICE is "usagestats".

I considered rewriting the version checks as SDK_INT >= LOLLIPOP, which reads more naturally. I am keeping the strict > KITKAT_WATCH form because it keeps each comparison operator identical. That makes the equivalence obvious at a glance and keeps the existing "SDK_INT > 20" comment accurate. I am also not touching the comments that explain these values. Some of them, such as the one about colour 0 being transparent, now restate the constant, but they still hold true and trimming them is a separate cleanup.

Several edge cases need care. Every replacement must be the same value, not just a similarly named one. KITKAT_WATCH is 20, not 19, and JELLY_BEAN_MR1 is 17, not 16. Using KITKAT or JELLY_BEAN by mistake would silently move devices onto the other code path. Context.USAGE_STATS_SERVICE only exists from API 22 as a public constant, although its value is inlined at compile time. It sits inside the branch already guarded for API 21 and later, just like the existing string lookup. The inlined string is identical, so runtime behaviour on API 21 does not change, but lint may still want a look there. The defaults passed to getIntExtra stay at 0 and 100.

Nothing outside this file has to change, since every constant comes from the framework or the JDK. The only structural addition is the Color import. The other classes used, Build, BatteryManager, Toast and Context, are probably already imported, given that the file uses them elsewhere. I should still confirm that the file compiles.

Because this is a pure refactor, a test should pin behaviour rather than new logic. On an API 21+ device and on a pre-21 device, refreshing still picks the matching scan path. Airplane-mode detection still reads the right settings table on either side of API 17. A timeout of Integer.MAX_VALUE still shows the ten-minute icon. The popup background stays transparent. A battery broadcast with given level and scale extras still reaches onBatteryInfoReceiver with the same values.